The paging source for multi-tag AI sticker search is declared over `Any`. Its pages are untyped, so every consumer has to cast each item back to a sticker, and a mismatch only shows up at runtime. The source should declare that it produces `OnlineSticker` items, so that the pager and adapters built on it are checked by the compiler.

Today `MultiAiTagPagingSource` extends `PagingSource<Int, Any>`. It loads page `params.key ?: 1` by taking the last emission of `repository.multiAiTags(currentPage, tags)`, which it holds as `Flow<List<Any>>`. It returns `LoadResult<Int, Any>`, and `getRefreshKey` returns null so that a refresh restarts at page 1. The repository call probably already yields stickers, so the `Any` is just lost information. I am replacing the value type with `OnlineSticker` in the class signature, in `load`'s return type, in the local flow's type and in `getRefreshKey`'s `PagingState`. I am also importing `com.bratelio.sticker.pojo.OnlineSticker`. Paging behaviour stays as it is: the same key handling, `lastOrNull`, empty-page handling and the null refresh key.

I could keep `Any` and cast downstream, but that just moves the risk to the consumers. Tightening the source is the only way to make mismatches fail at compile time. The same retyping is happening in `AiTagSearchPagingSource`, and `SearchTemplatePagingSource` is being retyped to `OnlineStickerMix`, so I am keeping this one consistent with them. The declared type must line up with what `TagStickerRepo.multiAiTags` returns, and that still needs a look. Whatever builds the `Pager` and the `PagingData` in `MultiTagStickerViewModel`, along with any mapping or `filterIsInstance` calls, has to be checked to see whether it now compiles cleanly or becomes redundant. A test should pin down that page 1 loads on a null key and that an empty flow yields an empty final page.